The reward video controller in the ads4 package no longer fits the rest of the ad code. The sibling adapters (the Anythink interstitial, the full-screen video and the video bar adapters) have moved to shared types for slot metadata, error codes, network helpers and stats reporting. This controller still refers to the older types and helper calls, so the module does not build and the controller cannot be created by code that passes the shared metadata type. It should use the same types and helpers as its siblings. Its behaviour must not change: the same error codes and messages, and show counting on slot type 4.

Today RewardVideoAdController is built from an AdSlotConfig, an AdSlotInfo entry and an Activity, and it passes the entry straight to the AdReporter super constructor. Its load-error path builds messages from FeedErrorCode constants. Its show path resolves the ad network name with NetworkUtils.resolveSdk and NetworkUtils.isBlank, then records the show with AdDispatcher.recordShown(4). The tips check reads the template as a TemplateEntity. Stats go through adreport.AdStatsReporter. The class also implements AdLoader.AdProvider without an import that says which AdLoader it means.

The sibling adapters now use one set of names: AdMeta for the slot source, AdErrorCode, NetworkUtils2, ad.stats.AdStatsReporter, an explicit import of ads.AdLoader, and AdDispatcher.incrementShowCount. The full-screen and interstitial adapters also pass AdMeta to the same AdReporter super constructor. So the base class probably takes AdMeta now, and this controller's AdSlotInfo argument no longer matches. I should check the AdReporter signature to be sure, but it is the most likely reason this file breaks. The other references follow from the same consolidation, because the old types the controller names have probably been folded into the shared ones.

I could leave the old classes in place as thin aliases or subclasses so that this file keeps compiling. I don't want that. The super constructor needs the real AdMeta type, the siblings have already moved, and keeping two names for the same concept invites type mismatches at the boundaries, for example a listener or error path that expects one enum and gets the other. Moving the controller onto the shared names keeps one vocabulary across ads4. The edits are type and name swaps only, so the control flow stays as it is.

The swaps have to keep the same meaning. AdErrorCode needs REWARD_VIDEO_LOAD_ERROR, REWARD_VIDEO_NOT_READY, REWARD_VIDEO_UNKNOWN_ERROR and REWARD_VIDEO_SHOW_ERROR, and each must return the same getErrorCode and getMessage values the old enum did. Callers on the other side of callback.error and fail may branch on those numbers, so I need to confirm them in the enum itself. NetworkUtils2.resolveSdk must accept the SDK name and custom SDK name in the same order and give the same result, and NetworkUtils2.isBlank must exist with the same meaning. Otherwise the platform and code id set on currentEvent would quietly change. AppConfig needs getShowRewardVideoTips, and adConfig.getTemplate must return it. On the show path, incrementShowCount must receive 4, the reward video type, and not the 5 the interstitial and video bar adapters use. The showing flag, the ShowRecordStore.saveRecord call and the ordering around onAdShow all stay as they are.

Other code also has to change or be checked. Whatever constructs this controller must now pass an AdMeta, so the factory or dispatcher that builds ads4 controllers probably needs the same update. If nothing else uses the old FeedErrorCode, NetworkUtils, TemplateEntity, AdSlotInfo and adreport reporter, they can probably be deleted, but I will search for remaining users first. LoadCallback still comes from app.ads3, which matches the other adapters.

A test should confirm that the controller constructs with an AdMeta and compiles against AdReporter. The error paths should call back with the same codes and messages as before for load failure, not-ready, unknown and show failure. A successful show should call incrementShowCount(4) exactly once before the listener's onAdShow. An info object with a blank resolved SDK name should leave the event's platform unset, as it does now.